SpecialWordsTextListener and many sibling callbacks implement an unclearly named one-argument interface, Z7.l_2, with a method called i. Kotlin-side code expecting a standard single-argument function can't take them directly. They should be usable as ordinary Kotlin one-argument functions, with behaviour unchanged.

Today SpecialWordsTextListener implements Z7.l_2 and exposes i(Object). It casts the argument to a String. Then it calls B2.e_2.h with the host activity's scope and launches an UpdateWordSpecialCoroutine for the stored state, handler and text. The listener's job is fine. The problem is the contract it implements: an opaque interface whose single method is named i, instead of Kotlin's standard Function1. I switch the implemented interface to kotlin.jvm.functions.Function1 and rename i to invoke. I do not wrap it in an adapter, which would leave two parallel function types alive. The body stays as it is.

The same migration has to happen everywhere Z7.l_2 is implemented or called. That includes ColorItemMapper, BannerConsumer, DispatchFunction and RalviLinSelectorLambda, which also casts to Function1 and calls invoke. It also includes AlwaysTrue, which swaps Z7.a_2 for Function0. Callers that still invoke .i probably remain in files I haven't touched yet, so I should search for any leftover references. A test should pass a string through invoke and check that the update coroutine is launched with that text.